When the chat is scrolled up and an older page of message history loads, those older messages appear with no day headers, so days run together above the newest messages. Only the newest day keeps its header. Each day in an older page should get its own date header, the same way the first page does. Live messages arriving afterwards should still get a header only when a new day starts.

The history loader in ChatPresenter shares one tracker, previousMessageTimestamp, with live messages. It adds a header only through shouldAddDateHeader, which needs a message to be strictly later than the last header and on another day. The first page moves the tracker forward to its newest day. Every message in a later, older page is earlier than that, so none of them ever gets a header. I can't simply reset the tracker before each page, because live messages depend on it staying on the newest day.

So I'll treat a page whose first message is earlier than the tracker as an older page. Its headers are counted in a local tracker that starts at 0, and the shared field is left alone. For the first page (tracker still 0) or any page that doesn't start earlier, the local tracker starts from the shared value and is written back afterwards, so behaviour there is unchanged. An empty page is not an older page; its tracker value is written back as it was, and messageHistoryCompleted still flips. One thing to check: an older page that ends partway through the day the newer section starts with would now add a second header for that day. The test builds its own channel with two messages on each of two days, then a full page of 50 on a later day. Scrolling up should load the two older days, and it should pin down that each older day shows its own header in the right place.